In SupportMessageDialogFragment, the Butter Knife @BindView and @OnClick annotations carry no view IDs. The title, message and OK views never get bound, and tapping OK does nothing. Each annotation should name its layout view so the dialog shows its text and closes when OK is tapped.

Right now txtTitle, txtMessage and txtOk carry a bare @BindView, and onClickBtnOk carries a bare @OnClick. With no ID, the annotation can't tell Butter Knife which view to look up. The fields stay unbound, and the OK handler, which calls dismissAllowingStateLoss, is never attached to a view. The same bare-annotation problem shows up in the sibling dialogs: UserDreamConfirmationDialog, ReportTypeDialog, the UserDream* fragments and others. Some activities are also moving from @InjectView to @BindView. So I treat this as part of finishing the Butter Knife migration across the project.

I'll give each field the ID that matches its name: R.id.txt_title, R.id.txt_message and R.id.txt_ok. The OK handler gets R.id.txt_ok too. That follows the field-name-to-ID pattern the other dialogs use. I'd rather use the annotations than call findViewById by hand, because the class already depends on binding, so this keeps it consistent. I still need to confirm these IDs exist in the dialog's layout, and that its imports point at butterknife.BindView. A test should open the dialog and check that the title and message views are non-null. It should also tap txt_ok and check that the dialog is dismissed.